The bulk ticket sale effects class no longer fits the rest of the presentation layer. It still uses the old message type and a hand-written effect lambda type, not the oolong `Effect<BulkTicketSaleMessage>`. Its parameter lists also disagree with how the reducer and the market-price code call it, for example `effects.updatePrelistPricing(quantity, selectedPayoutMethodTypeId, prelistEvents, selectedCurrencyCode, listing)`. It also uses out-of-date names on the polling result and on `Either`. The class should line up with those callers and models again, and it must keep its behaviour: the newest summary or pricing request wins, a second poll is ignored, and upload cancellation works as before.

Right now every public effect in `BulkTicketSaleEffects` returns `suspend CoroutineScope.((BulkTicketSaleMsg) -> Unit) -> Unit` and does its own work inline. It calls the repository, launches child jobs for the summary, the prelist pricing and the UGC upload, and dispatches `BulkTicketSaleMsg` variants. Callers have moved on. `withMarketPrice` now asks for `Effect<BulkTicketSaleMessage>` and calls `effects.updatePrelistPricing` and `effects.loadSummary` with `selectedPayoutMethodTypeId`, `prelistEvents`, `selectedCurrencyCode` and a nullable `listing`. The old signatures take `eventId`, `ticketIds` and a non-null `BulkListing`, so they cannot satisfy those calls.

I could rewrite each inline body against the new message type. The bodies need more than a rename, though: the inputs are now prelist events and payout method ids, not event and ticket ids. My plan is to keep each public method a thin `Effect` wrapper that forwards its arguments plus `dispatch` to a same-named overload. That overload probably lives beside the other bulk-sale logic, and tutorial marking and navigation go through small callable objects that receive `this@BulkTicketSaleEffects`. For that to work, the constructor dependencies and `debouncedJob` have to become `internal` and stop being `private`. I also change `ProvidedEffectsHelper` to the generic `ProvidedEffectsHelper<BulkTicketSaleProvidedEffects>` so that `proxied()` is typed. The `CoroutineScope` and `launch` imports become unused. The `oolong.Effect` and `JsonElement` imports come in, because uploads now take `Map<String, JsonElement>` in place of string metadata.

The polling code stays in this class, but it has to match the current models. `BulkListingPollingResult` is built with `bulkListingId`, and it is copied with `successCount`, `failedCount` and `successListingIds`. The successful branch of `Either.Right` is read through `.b`, not `.value`. `pollForBulkStatusUpdates` now takes a non-null `requestId`, and `startPollingForBulkListingStatusUpdates` takes a non-null `pollUntil`. The deadline check still accepts null, so `startPollingForStatusUpdates` keeps a nullable `pollUntil`. Each poll still replaces the counts with the latest response and does not add them up. The doc comment should name the message variants the forwarded overload will actually dispatch, probably `ListingsStatusUpdated` and `PollingComplete`.

One behaviour I do change on purpose is `cancelUgcUpload`. Today it cancels `ugcUploadJob` and only then sets the field to null. I want to read the job into a local, clear the field, and then cancel the local, so the field never points at a cancelled job. A second cancel then has nothing to act on. The rule that the newest request wins now depends on the forwarded overloads. They must cancel `summaryJob`, `debouncedJob` or `ugcUploadJob` before they start a new one, and a cancelled request must dispatch nothing. I still need to check that those overloads exist with exactly these parameter orders, because a wrapper whose parameters match the wrong overload would recurse into itself. I also need to check the other effects classes, such as the tracker effects, which are moving to the same `Effect` type.

Several edge cases need attention. The listing is now nullable for summary, pricing and prelist preferences, so the overloads have to handle a missing listing. `selectedPayoutMethodTypeId` is a non-null `String` in `createInitialListings` but nullable in `loadSummary` and `updatePrelistPricing`, as is `payoutMethodTypeId` in `setPrelistPreferences`. The poll-running guard has to keep suppressing both messages when a second poll starts. A run where every request fails must still go on until the deadline, and must stop at once when there is no deadline.

Tests should pin down several things. After `cancelUgcUpload`, the field is null and the old job is cancelled, and calling it again is harmless. Two quick `loadSummary` or `updatePrelistPricing` calls produce exactly one dispatch, carrying the second result. A polling result carries the latest `successCount`, `failedCount` and `successListingIds`, not totals. A poll started while another is running dispatches no status update and no completion message.